The UI test helper lives in the `work` test package, yet tests in other packages import it from there. Several test classes also keep their own private copies of the same small helpers: finding the list row that shows a given text, reading a text view's text, and setting the date-time picker wheels. These copies drift apart. In the quality checklist test, for example, the row finder takes a root view, not a screen. I want one shared helper at the app's root test package that covers these user actions. Each journey test should then read as plain steps, with no per-file plumbing.

Right now `QualityJobsTest` imports `Ui` from `com.jm.jmhotel.work`, although it tests `QualityTestActivity` from `data.ui`. It also has a private `row(View root, String text)` that walks `Ui.rows` of the `recycler_view` under that root and returns the first row whose `Ui.texts` contains the text. `ServiceJobsTest` and `OutingJobsTest` each carry nearly the same `row`, but it takes an `Activity`. `OutingJobsTest` also has its own `text` helper and spells out the wheel-picker handling by hand. Three versions of one idea is the real problem. Moving `Ui` to `com.jm.jmhotel` next to `StandIn` fits, because it serves every package, not just `work`.

I'll give `Ui` two row lookups. One takes a screen and searches its `recycler_view`. The other takes a `RecyclerView` directly. The direct form matters for the groups screen: there the list sits inside `view_pager`, and the old code started its search from the pager. With the new helper I look up `recycler_view` inside `groups.findViewById(R.id.view_pager)` and hand that list over. This keeps the search scoped to the pager, as the old helper did. For the lists, areas and items screens, the screen overload replaces searching from the decor view. That should find the same list, but it still needs a look.

While making these edits I'm also renaming `Ui.click` to `tap` across the tests, and moving text reading and picker answering into `Ui`. Every test file that imports `work.Ui` or calls `click` has to move over, including ones not open here. The quality test should still pin down the same journey. After creating the checklist, the toast reads "创建成功". Walking down to the "地面" group shows the item "地面干净无水渍". Rating it and reporting brings up the dialog "检查提交成功".